The notification service is hard to follow because its names hide what they do. The method called connecttointernet actually fetches and shows a server notice and reports whether one was shown. The flag called checker holds the user's notification preference. The variable called notice holds the response's status field. Give these clear names so the local-versus-server notification logic reads correctly, with no change in behaviour.

Today the service computes how long ago the user last visited. It then calls connecttointernet(). That name suggests it only checks connectivity, but it calls Connectivity() itself, fetches the JSON, and shows a notice when the status is anything other than "error". It returns false when there is no notice or a JSONException occurs. Only when it returns false does the service read the "notification" preference, which defaults to false, into checker, and show the local greeting if that is on. The existing comment already describes this rule, but the names fight it. I'll rename the method to showServerNotice, since its boolean answers "was a server notice shown". I'll rename checker to notificationsEnabled and the parsed status string from notice to status. A status isn't a notice, and "notice" collides with the concept the method is about.

This is a pure rename. The conditions, the default of false, the "error" comparison, and the JSON keys all stay exactly as they are. I'll keep the method private and update its one call site in onHandleIntent. I should search the project for any other reference to connecttointernet, which is probably none since it's private. A test only needs to confirm unchanged behaviour. The greeting should appear only when the server reports "error" or the parse fails and the preference is true. A non-error status should show the server notice regardless of the preference.